The signed-in and signed-out service clients each open their own HTTP response cache over the same app cache directory. Every time one is injected, a fresh Cache is built on that directory, so several live caches end up competing over the same files. OkHttp expects only one Cache per directory, so this risks corrupted or lost cached responses and wasted work. All clients in the app should share a single response cache over the app cache directory, still capped at 10 MiB.

Today the CIAM network module registers the Retrofit instances, and the OkHttp clients under them, as Koin factories. Each injection builds a new client, and provideCiamOkHttpClient calls createCache(applicationContext) every time. The comment on createCache even says that each call builds a new Cache over the same directory so the clients "share that directory". OkHttp does not support that. It allows only one Cache instance per directory, because each instance holds its own DiskLruCache with its own journal and lock state. Several instances writing the same files can race or corrupt the journal.

I want to keep the clients as factories. Each client still needs its own interceptor instances, so turning the clients into singles is out. Instead I'll register the cache itself as a Koin single built through createCache(get()), and pass it into provideCiamOkHttpClient as a new cache parameter, which it hands to builder.cache. Both places that call provideCiamOkHttpClient have to supply it: one uses the named argument cache = get(), and the other passes a trailing positional get(). Whether applicationContext is still needed there for anything else I'll check when I edit. The comments also need updating. The factory comment should say that the clients share one cache, and the createCache KDoc should say it is built once and why.

The test should resolve the unauthenticated Retrofit and the authenticated Retrofit, the latter twice because it is a factory and each resolution gives a fresh instance. For each one it takes the callFactory as an OkHttpClient, reads its cache, and asserts that every cache is the identical object by reference, not just an equal one. That pins down both cross-client sharing and sharing across repeated factory builds.